The work scheduler cannot show a message from the server to the user. Background work needs a way to put such a message on screen as a toast, short or long as requested. It must appear on the main thread even when called from a worker thread.

WorkScheduler currently holds a lazy WorkManager and a SettingUtils built from the context it is given. It has no way to surface anything to the user. Server messages probably arrive in background code, on worker or IO threads, and Toast has to be created and shown on the main looper. So I post to a Handler on Looper.getMainLooper() instead of calling Toast directly. The existing ToastRunnable in app.extensions takes a context, a duration and the text, so I reuse it rather than writing an inline lambda. The boolean picks Toast.LENGTH_LONG or LENGTH_SHORT.

The scheduler may outlive the context it receives, so I keep applicationContext and fall back to the given context only if that is null. Holding an Activity would leak it. Whoever passes server messages still has to be wired to call showMessage, and that needs a look. A test should check that the long flag maps to LENGTH_LONG and false maps to LENGTH_SHORT. It should also check that the runnable is posted to the main looper, for example with Robolectric by idling the main looper and reading the latest toast's text and duration.